The attachment preview binders that extend ZDPortalDetailsBinder need to download and open attachment files, but the shared base binder offers no file-handling helper for them to reach. Each binder should get the same file handler from the base, so downloads and preview work the same everywhere.

ZDPortalDetailsBinder already sets up its shared helpers once per instance from the Context it is given. These include zdpCommonUtil, prefUtil and attachmentUtil (the ZDPAttachmentUtil singleton). It has no file handler. Meanwhile AttachmentPreviewBinder2 is being reworked: its download-complete callback now accepts a nullable Int, and pendingPositions and updateDownloadIcon become accessible to the separate DownloadCompleteHandler. Document preview now uses updateDownloadState. These download paths need a file handler they can reach through the base class.

I add a deskFileHandler property to the base, built as DeskFileHandler2(c), next to attachmentUtil. I create a new instance per binder rather than a singleton. Whether DeskFileHandler2 is cheap to construct, or holds state that should be shared, still needs a look. A test should check that a subclass can reach deskFileHandler right after construction. It should also cover a completed download: the position leaves pendingPositions, and the icon updates even when the callback gets null.